Nicknames and feedback text that contain spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved characters are garbled or truncated when the app submits them to the server. The server should receive exactly what the user typed.

Right now the nickname request and sendIdea build their form bodies with FormEncodingBuilder.addEncoded. That method expects its name and value to be percent-encoded already and writes them into the body as-is. The raw strings the user typed go in unencoded, so an ampersand or equals sign splits the field, and a space or non-ASCII text may be mangled by the server's form decoding. The fix is to switch these user-supplied fields to add, which percent-encodes each name and value itself.

I'm leaving account_id and account_token on addEncoded for now, since they are probably plain alphanumeric values, though that still needs checking. In sendIdea every key goes through add, so the callers building encoderMao must stop encoding values themselves, or the text gets double-encoded. I'll look at those callers. A test should send a nickname with a space, an ampersand and Chinese characters, then check that the request body's nickname field decodes back to the exact original string.